SubscribeFragment, like several other fragments in the wallet app, calls into its Fragment base through short, unclear method names such as D6, H6, c7, K6, H5, M5, O5, g6 and J7. None of these match the public androidx Fragment API, so the fragment is hard to read and hard to check against the documented lifecycle. Its lifecycle hooks may also never be reached. The fragment should use the standard Fragment lifecycle callbacks and helper methods, and behave exactly as it does now: argument passing, presenter setup and teardown, the single "dialog"-tagged confirm dialog, the error dialog, and closing the host activity.

Right now SubscribeFragment stores its arguments with J7, builds its presenter in D6 from M5().getInt("arg_activity_id"), inflates fragment_subscribe in H6, wires views in c7, and stops the presenter in K6. It reaches the host through H5(), and reaches the fragment manager through H5().u3(), using i() to begin a transaction and X("dialog") to look up an existing dialog. It shows the confirm dialog with i8, reads strings with g6, and gets a context with O5. Which Fragment methods these names correspond to is unclear from the names. Their roles, though, are clear from how they are used.

The main need is to tie these overrides and calls to names that the androidx Fragment we build against actually declares. If BaseFragment extends the stock Fragment, a method called D6 probably does not override onCreate. In that case the presenter would never be built, onViewCreated work would not run, and presenter.stop() would never fire on view teardown. Even where the names do resolve, nobody can check them against the lifecycle documentation. So I map each one by role. D6 becomes onCreate, H6 onCreateView, c7 onViewCreated, K6 onDestroyView, J7 setArguments, M5 getArguments, O5 getContext, H5 getActivity, and g6 getString. The raw t import becomes FragmentTransaction, started with getSupportFragmentManager().beginTransaction(). The tag check uses findFragmentByTag("dialog"), and DialogFragment.show(transaction, "dialog") replaces i8.

I keep the mapping one-to-one and resist tidying further. For example, I could switch to requireActivity(), requireContext() or requireArguments(), or use getParentFragmentManager() for the dialog instead of the activity's manager. Each of those changes behaviour: the require variants throw where the current calls would return null, and a different manager changes where the "dialog" tag is searched. The goal here is naming, not semantics, so the dialog stays on the activity's supportFragmentManager. The "only one dialog at a time" check stays a null check on the same tag.

Edge cases follow from keeping the nullable getters. getActivity() and getContext() can be null once the fragment is detached. So close(), showError() and showDialog() behave as they do today if a presenter callback arrives late. This is one reason presenter.stop() in onDestroyView has to keep running after super.onDestroyView(). Also, showDialog() begins a transaction even when a dialog already exists; that transaction is simply never committed, as before. The error dialog builder chain (c.d.a.b.t.b_2 with z, t, setPositiveButton) keeps its current calls. Only its context argument changes.

The same treatment has to happen across the sibling fragments, or the codebase ends up half-converted. TransferFragment also needs setHasOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. DocumentVerificationFragment also needs setResult/finish on the activity and a supportFragmentManager passed to its picker. SuccessFragment needs the formatted getString overload. BaseFragment itself probably needs a look, to confirm it extends the standard androidx Fragment and declares nothing under the old short names that subclasses still depend on.

A test should launch SubscribeFragment with an "arg_activity_id" bundle in a fragment scenario. It should check that the presenter is created in onCreate and started once the view exists, and that moving to DESTROYED stops it. It should also check that calling showConfirmDialog twice leaves exactly one fragment tagged "dialog" in the activity's supportFragmentManager, with the expected title and button text. Finally, close() should finish the host activity.